Stored or updated values containing characters like &, #, + or = arrive at the sheet mangled or cut short, because they travel unescaped in the request URL. Also, when the script cannot be reached, blocks either hear nothing or get the raw exception text as if it were cell data. Values should round-trip intact, and every failed request should produce a clear answer: false for store, update and delete, and ErrorOccurred for reads.

When a row is created, the query string is built by gluing each `col_name[i]` and `col_val[i]` into `request` and appending it to `script_id` with the spreadsheet id and sheet name. A value like "Ann & Bo" therefore splits into extra parameters. I will URL-encode each value as UTF-8. The newline-to-`<br>` replacement has to happen on the raw value before encoding, because an encoded newline becomes %0A and the later `replaceAll` on `request` would no longer catch it. The update-cell path in its own task class needs the same encoding. I am leaving column names as they are for now.

For failures, one background catch only prints the stack trace, so the blocks never get an event. The other catch passes the exception message through `postText`, which probably delivers it as if it were a successful read. Both should post `ErrorOccurred` on the UI thread with the message, or `toString()` when the message is null, and should not hand error text to the data path. I am not making reads return an empty result instead, because that would look the same as an empty cell. The store, update and delete tasks should report false on failure, with each event posted through `runOnUiThread`. Tests should check a round-trip of values containing & and #. With the server closed, store, `CellUpdated` and `RowDeleted` should give false, and `GetCell` should raise `ErrorOccurred` with no `GotCell`.